The anonymous callback overrides in the download helper still use single-letter parameter names such as l, i and s. This makes the code hard to read, for example when working out what the progress clamp compares against. Rename them to meaningful names in line with the similar cleanup elsewhere in the codebase, with no change in behaviour.

In DownloadUtil2, the IDownFileListener passed to loadUtils.DownFile overrides Canceled(long l), onProgress(long l, int i) and Finished(long l, String s). Names like these usually come from default stub generation. They say nothing about what the values are, and the log line in Canceled even prints "l = [...]". I will rename them to id, progress and path, and update the Canceled log text so it reads "id = [...]" to match. The logic stays exactly as it is. onProgress still caps anything at or above 99 to 99 so 100 only appears after unzip. Finished still ignores its arguments and calls unzip(file, onComplete, progressDialogHelper).

Parameter names are not part of the Java override signature, so no interface or caller changes. The same cleanup is being applied to other anonymous callbacks, such as the Function.apply and onReceiveValue overrides. No new test is needed beyond confirming that it compiles and that the progress cap still behaves the same.